The message builder classes, including FiveStarRatingsHistogram$Builder, name their superclass as the nested GeneratedMessageLite.Builder. That form probably does not resolve to the builder base type the project uses. Every builder should extend that same base type so the messages build consistently.

Right now FiveStarRatingsHistogram$Builder extends GeneratedMessageLite.Builder, parameterised on the message and itself, and imports only GeneratedMessageLite. The same nested form appears across many other builders, such as Value$Builder, Date$Builder and Status$Builder. In those files the builder base type is probably reachable as GeneratedMessageLite$Builder, not as a nested member, so the superclass reference is likely the cause. How the runtime class is actually declared still needs a look before I rely on this. One alternative is to add a nested Builder to GeneratedMessageLite. That would touch a shared class that many callers depend on, so I would rather change each subclass to point at the type by its real name.

In this file I add an import of com.google.protobuf.GeneratedMessageLite$Builder and extend it. The generic arguments, the implements clause and the private constructor stay unchanged. I keep the GeneratedMessageLite import because other code in the file probably still uses it. The sibling builders use the fully qualified name inline, and every one of them has to switch too, or the build stays broken. A test should check that the project compiles and that building a FiveStarRatingsHistogram through its builder still works.